Several Android view classes pass raw integer literals where the platform has named constants: colour values such as -1 and -16777216, gravity 16, orientation 0 and 1, layout sizes -1 and -2, text size unit 2, typeface style 1. Comments are needed to explain each one. The code should say what it means directly so readers don't have to decode numbers, with no change to behaviour.

In SwitchLambda, each ItemCardData is built with the literal -16777216 as the focused stroke colour. A comment sits next to it only to explain that this is opaque black, 0xFF000000. That value is exactly Color.BLACK. Passing the constant lets me delete the comment and the card list looks the same. The only thing this file needs is the android.graphics.Color import. cardColor, checkIcon and the other constructor arguments stay as they are.

The same cleanup applies across the other view code. Cases to convert include -1 as white in setTextColor and in the unfocused stroke in ItemCardView, gravity 16 as Gravity.CENTER_VERTICAL, -1/-2 as MATCH_PARENT/WRAP_CONTENT, unit 2 as TypedValue.COMPLEX_UNIT_SP, and style 1 as Typeface.BOLD. In each case I have to match the constant to the role of the argument. For example, -1 means MATCH_PARENT in a layout size but white in a colour. Literals that are not platform constants, such as 0xFFCCCCCC and 0xCC000000, stay as hex. Tests should still pass unchanged in meaning. The ViewsTest stroke assertion can compare against Color.WHITE instead of -1.